The login screen no longer fits the rest of the app. Its fragment wrapper calls it with parameters copied from another screen: an action dispatcher and location-permission callbacks. As a result, the screen is never given the three links it needs. These are the profile-check redirect, "forgot password" and "sign up", and none of them opens anything. The screen also refers to older text-field, error-dialog and theme components and to view-model names that have since changed. I want the login screen to build against the current components, and each of the three links to open in the app's web screen.

Today `LoginScreen` declares `navigateToProfileCheckNg`, which takes an `AppException.Api.Auth.ProfileCheckNg`, plus plain lambdas for forgot-password and sign-up. The fragment wrapper does not pass any of these. It passes `actionDispatcher`, `onLocationPermissionGranted` and `onPermissionDenied`, which look like they come from the enquete top screen and are not parameters of this screen at all. The screen itself imports `component.TextInputField`, `dialog.showErrorDialog` and `app.theme2.AppTheme`. The wrapper uses `theme.AppTheme`, so the screen needs to match it. It also calls `model::consumeAppException`, but the view-model extension is still named `clearAppException`. I will rename that extension, and rename `onProfileCheckNg` to `onClickProfileCheckNgConfirm` so it matches the callback name the screen already uses.

For the profile-check case, I want the fragment to get only what it acts on, which is a redirect `Uri`. The wrapper can hand that straight to `fragment.navigator.openUri`. Forgot-password and sign-up become `openUrl` calls with the matching string resources. This keeps the domain exception inside the feature rather than leaking it to the fragment. Pulling the redirect out of the exception then becomes the job of `handleLoginResult`, which needs a look to make sure it builds the `Uri` from the right field.

I am keeping the `rememberUpdatedState` holders, but I will pass the `State` objects themselves instead of the values delegated through `by`. With delegation, the lambda is read at the moment `LaunchedEffect` starts. If `handleLoginResult` suspends before it navigates, it would call a stale lambda. Passing the holder lets it read `.value` at the point of use, which is what the comment above the holders promises. `handleLoginResult` will also take the view model rather than a single method reference, so it can reach both renamed extensions. Its signature has to change to match.

The new components have a different shape. `TextInputField` from `app.textfield` takes `placeholder` and `trailing` instead of `label` and `trailingIcon`. It probably has no `size` parameter either, so I drop `PulseTextFieldSize.Medium` at the call sites. The error dialog becomes `ErrorDialog`, with `appException`, `message`, `onClickConfirm` and `onDismissRequest`. I wire both callbacks to `consumeAppException`, because the comment there requires that every dismiss path clears the error so the dialog does not come back on the next recomposition.

The label, hint and button lambdas now come from a `LoginComposables` holder. `PasswordVisibilityToggle` and `ProfileCheckButton` return composable lambdas, so their call sites must invoke what they return. `ShimmerDrawWithCache(backgroundColor)` likewise returns the block handed directly to `drawWithCache`. The password toggle's click should only flip the shared visibility state. Separately, I am giving every `LoginUiState` field a default: an empty ID and password, no announcement, not loading and no error. That way the view model can start from an empty `LoginUiState()`.

Tests should cover the following:
- Confirming the profile-check dialog clears `appException` and delivers the redirect `Uri` to `navigateToProfileCheckNg`.
- The forgot-password and sign-up events call their own lambdas.
- A navigation lambda swapped in through recomposition is the one that gets called, not the one captured when the effect started.
- Both the confirm and dismiss paths of the error dialog leave `appException` null.
- `LoginUiState()` starts with an empty form, no loading and no error.